The XML parser mishandles several common inputs. An attribute value that contains the other kind of quote, such as title="it's", is cut off at the inner apostrophe. A self-closing tag written with no space, such as <br/>, takes the slash as part of the tag name and is not treated as empty. Text is attached to the wrong element. When an XHTML document is handed off to the HTML parser, the old reader is left open, and the XML-tree step can then fail on a missing frame. Stopping the parser from another thread may also go unseen. All of these should behave correctly.

At present the quote handling in the attribute loop toggles inQuotes on any double or single quote while inSQuotes is false. So in title="it's" the apostrophe closes the value early. The fix is to remember which character opened the value and let only that same character close it. I keep a new int field holding the opening quote, set when quotes open. The existing closing logic stays as it is: the read-ahead, the commit when the value is non-empty or followed by '/', '>' or whitespace, and reopening on an empty pair. A test should parse attributes that embed the opposite quote in both directions, plus an empty "" pair.

For <br/>, the TAG_NAME branch appends every character, slash included. I want a slash inside the tag name to set singleTag rather than be appended. That must not apply to a leading '/' on closing tags or to declarations starting with '!', so I check the first character of tagName with isFirstChar. A test should cover <br/>, <a/> with no attributes, and make sure </br> and <!DOCTYPE still parse.

putText casts lastElement but checks lastContainer, and the doc comment says text goes to the last created element. After a child element closes, that puts text on the child and not on the enclosing container. I switch it to lastContainer and update the comment. A test with mixed content, like <a><b/>tail</a>, should show the tail on a.

In the XHTML hand-off branch, readerToParse is set to null without being closed, so I close it first; the surrounding catch already absorbs any exception. That branch also sets frameInfo to null. The isProduceXMLTree block after it then dereferences frameInfo, and whether parseState can still be 1 at that point needs a look. Either way I guard it with frameInfo != null so it cannot throw. Last, parserMustStop is probably set from another thread to abort parsing, so I make it volatile so the parsing loop sees the change.